Every protocol test that talks to the fake ring server repeats the same scaffolding. It starts and stops the server in @Before/@After. It keeps mutable fields for the result, request id and error flag. It declares an anonymous HttpRequestListener and polls RingServer.await until a field is set. The copies differ in small ways: some throw on error, some only record it. That makes tests noisy and inconsistent. I want the server lifecycle and reply capture to be declared once and reused, so each test reads as request-and-assert.

Right now QueryRecordExamplesResultTest holds a RingServer field. It calls RingServer.start() in setUp and server.stop() in tearDown. It also keeps a BaseResult field that an anonymous HttpRequestListener fills in. fetch sends the request, throws AssertionError from onHttpRequestError, and waits with RingServer.await(() -> result != null). If the request fails, the error is thrown on whatever thread calls the listener, and the await only stops through its own timeout. The other protocol tests copy this shape with small drifts, such as requestId capture or a "called" flag.

I'll make RingServer usable as a JUnit rule, declared as @Rule public final RingServer server = new RingServer(), so the lifecycle goes away from each test. I'll add one shared listener, ReplyFixture, that implements both HttpRequestListener and HttpRequester.ResponseListener. It stores result, requestId, and a nullable Boolean error. error stays null until a reply arrives. await() waits for error != null, so it returns on failure as well as success. Then fetch can assertFalse(reply.await().error) and fail on the test thread. I prefer this to a per-test helper method because the same fixture also serves the HttpRequester-based tests.

Some edge cases need care. Cancellation tests must still see no callback, which means error and result both stay null. A fresh ReplyFixture for each request keeps a repeated fetch from reusing a stale reply. The change has to reach every RingServer.start() caller, and RingServer itself needs the rule plumbing. The existing assertions on parsed titles should still pass unchanged.